The paginated lists across the app (the mural feed, followers, followings, ranking, comments, marketplace tasks and others) each repeat their page size in three places: the request's limit, the step added to the offset after a page loads, and the page-size constant that end-of-list checks compare against. These are literal numbers kept equal by hand, with comments warning that any mismatch causes skipped or repeated rows or a wrong end-of-list decision. Each list should have a single source for its page size, so changing it cannot put these out of step.

In the mural fragment, `SEVER_SIDE_BATCH_SIZE` is 25, but the feed request builds its "limit" pair from the literal "25". The debug print also uses a literal "25". Once a page is accepted on the main thread, `offset` advances by a hard-coded 25. The javadoc on the constant and the comment by the offset step both say these must stay equal to it. Nothing enforces that. Someone who changes the constant alone, or only the limit, gets pages that overlap or leave gaps. The other list screens follow the same pattern with 20.

The fix is to have the limit, the offset step and the log line all read the existing constant. The value stays the same, so behaviour does not change. I also reword the comments to say the constant is the limit and the step, rather than warn that three values must be kept equal. I could have made the server limit its own constant, or taken the step from the number of items returned. But several screens, such as Followings, step by the fixed page size whenever the page had any item. Counting returned items would change paging semantics, and that is beyond this cleanup. I keep the odd `SEVER_SIDE_BATCH_SIZE` spelling because other files refer to it, and renaming it is a separate job. In the mural, the offset still advances only in the main-thread branch, so a cancelled load after a reset still cannot move it.

The other screens get the same treatment: Followers, Followings, Ranking, Quer, ActivityComments and both marketplace activities. Each uses the string form of its constant for the limit and the constant for its offset step. A useful test would record the request parameters over two consecutive loads. It should check that limit equals the constant, that the second offset equals the first plus the constant, and that an empty page leaves the offset unchanged on the screens that guard for it.